On API 21 and above, the tint on the background of ColorFilterView does not follow later changes. Once a filter is applied, setting a new filter color or mode keeps the old tint. Setting the color to 0 leaves the old tint in place instead of clearing it. The view should always show the current filter, or none when the color is 0.

Today onDraw returns at once when filterColor is 0, so a filter already put on the background stays there. From API 21 on, the filter is only set when background.getColorFilter() is null. The old comment assumes that setFilterColor or setFilterMode swap the stored filter and redraw, and that this is enough. But the background still holds the old ColorFilter object. As a result, a change of color or mode after the first one never reaches the drawable.

My fix compares the background's filter to the current colorFilter by identity, not against null. I also move the zero check below the background null check, so a color of 0 can clear the filter by setting null. Below API 21 that clear runs on every draw. From 21 on it runs only when a filter is present. The identity comparison only works if a new colorFilter object is built whenever the color or mode changes; that still needs checking in the setters.

Tests should cover three cases:
- Changing the color after the first draw updates the background's filter.
- Setting 0 clears it.
- Drawing again unchanged does not reset the filter.